Registrar modules build their binding class keys in inconsistent ways. Some go through a project-local `app.collections.Reflection.factory` (a `ClassFactory`), others through differently named helpers. In AppReviewRegistrar the command and condition bindings should get their class keys the same standard way the other modules do, so every registration resolves keys uniformly and the local reflection wrapper can be dropped.

Right now AppReviewRegistrar reads `Reflection.factory` from `app.collections` into a local `ClassFactory`. It calls `getOrCreateKotlinClass` on that local twice: once for `CommandParser` with `commandKey` and `dataBindings`, and once for `JsonConditionParser` with `conditionKey` and the `CanRequestAppReviewBinding`. Other modules such as CalrerelModule, IPLocationModule and ConditionsModule are moving to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This registrar should match them so no module keeps a dependency on the local factory type.

The fix is small. I import `kotlin.jvm.internal.Reflection` in place of the `app.collections` imports, drop the `reflectionFactory` local, and call the static method directly at both `bindFactory` sites. I won't keep a cached factory local, because the static call already delegates internally and a local would just add a dead variable. The scope (`ComponentScope.PROVIDER`), keys and binding objects stay the same, so lookups should still find the same entries. That only holds if the registrar's key type accepts what the static method returns, which probably needs a look. A test should register through this assembly and check that `CommandParser` under `commandKey` and `JsonConditionParser` under `CanRequestAppReviewCondition.KEY` both still resolve.